The HomeStageTest includes a test, `homeDisposes`, that claims a logout reloads every home asset. It only checks that a single skeleton JSON is still loaded after `dispose`, so it pins down nothing meaningful. The suite should keep only the tests that verify real behaviour.

`homeDisposes` starts a game, reaches the home, runs `home::dispose` on the GL thread, and then asserts that `AssetLoader.getInstance().isLoaded` is true for one renzi.json path. Its doc comment says disposing the home loads every home asset again. The assertion doesn't show that. The asset was probably already loaded when the home was reached, so the check passes whether or not `dispose` reloads anything. The test ties the suite to one hard-coded animation path and to odd reload-on-dispose behaviour without actually proving that behaviour.

I could rewrite it to check that the asset was unloaded and then loaded again. That would be more faithful, but it would lock in a side effect that is probably unwanted, not a contract. So I'll delete the test and leave `loggedInUserReachesTheHome` as the remaining coverage. After that, `assertTrue` and the `AssetLoader` import are unused and should go too.